Issuing a copy or refund from the receipt window goes wrong in several ways. When PFR rejects a receipt or an exception occurs, the operator sees nothing, yet the slip counter still advances. A bad buyer ID format is reported, but the receipt goes out anyway. Pressing Refund with no receipt chosen throws an exception. A retry lists the items twice. The copy of a refund references the original receipt instead of the refund. The buyer ID is built from the wrong field. Failures should be shown and should leave no trace, and stored references should match what PFR received.

Right now `stampajRacun` counts a receipt as successful as soon as `izdajRacun` returns. The message it returns is stored in `greska` and never read. So a PFR error text, a communication error, or the unauthorised notice all still raise `p.brIsecka` and report success. `izdajRacun` makes this worse. When it catches an exception it leaves `odgovor` empty or holding the raw response, so the caller cannot tell a failure apart. I will make the catch set an error line that includes the exception text. Then `stampajRacun` can treat only a message starting with "Uspešno" as success. Only in that case does it raise the counter. Otherwise it shows the message in an error dialog. I prefer this to adding a separate status flag, because every path in `izdajRacun` already returns a message and the success line is fixed text.

The buyer handling has two faults. First, `sakupiVrednosti` tests the length of `jTextField1`, the code field, when it should test `jTextField2`, the buyer field. A buyer ID can therefore be formed from an empty buyer field, or skipped when the buyer field is filled. Second, its return value reports a bad format, but both the copy path and the refund path ignore it. Since the format error is already shown to the operator, those callers only need to stop and return false. The refund button check has a related problem. It compares `getSelectedIndex() > -1`, which is true even for the blank entry, so typed text alone enables the button. In all three branches that check should be `> 0`.

Several values come from the wrong place. `simulacijeKorpe` selects items by the `idRacuna` field, but `proveraBrojaRacuna` never sets it. When a code is typed in without choosing a receipt in the search, the items probably come from a stale or unset id. I will set `idRacuna` from column 3 of the row that was found. `simulacijeKorpe` also appends to `korpa` without clearing it, so a retry after a failed issue sends the items twice. It should clear `korpa` first. `memorisanjeUBazu` stores the current text of the code field as `referentDocumentNumber`. For the refund copy, the number actually sent is `fr.invoiceNumber` of the refund, so the stored value should be `racun.referentDocumentNumber`. In the same way, `updejtIsRefunded` should use the `invoiceNumber` chosen through `setSifra`, not whatever the field shows.

The refund method reads row 0 of the `transakcije` lookup before any check. With no receipt chosen, that throws. It should show "Račun sa unetom šifrom ne postoji!" and return false. The refund copy should only be issued when the refund itself succeeded, because otherwise `fr.invoiceNumber` belongs to some earlier receipt. The debug print of that number needs the same guard.

There are edge cases to keep in mind. The copy path's reference is still the entered code, and that stays correct. `memorisanjeUBazu` runs only on the success branch inside `izdajRacun`, so a rejected receipt writes no row. The dialog uses `this` as its parent in `stampajRacun`. The missing-receipt notice uses `null`, like the existing notices nearby.

The test should cover these cases. Refund pressed with nothing chosen should show the missing-receipt message. Buyer type 12 without the expected `PIB:JBKJS` shape should show the format message and issue nothing. An item PFR rejects should show the error, keep the row count at 1 and keep `brIsecka` at 2. A retry after fixing the item, with the code only typed in and the buyer field empty, should store a copy with the original as reference, "FI-2" and buyer "null". A buyer ID typed with no type selected should keep the refund button disabled. Finally, the refund copy's reference should equal the refund's `invoiceNumber`.